The SDK's shared logging helper goes by the unclear name Logger2, which says nothing about what it belongs to. It should carry a name that reads as part of the AYPLUS library. Every logging call across the billing and social code should point to it consistently.

ExchangeConfirmListener reads the seek bar label as an integer and logs it through Logger2.logDebug with AyplusBillGrid.logTag. Then it opens the static progress dialog. The only problem is the helper's name. "Logger2" hints at a second logger and does not fit the AYPLUS naming used elsewhere, such as AYPLUSActivity and AYPLUSSocial. I am renaming the class to AYPLUSLog and keeping the method names, logDebug and logWarning, and their signatures as they are. That way each call site only needs its import and qualifier changed. I am not adding a wrapper or keeping an alias, because two names for the same helper would bring the confusion straight back.

Every importer has to change at the same time. That covers the billing listeners, BillGridListener, PayOptionListener and the social result listeners, and any other file that uses the helper still needs a look, or the build breaks. Behaviour does not change. Tag, message text and parsing order all stay the same, including the Integer.parseInt that runs before the log call. A clean compile with no remaining Logger2 references is the real check. An existing log-output test, if there is one, should still pass unchanged.